Setting a multi-class wallpaper does not go through the video wallpaper service's multi-class path, and when the live wallpaper is already active it is not reliably restarted to show the new content. This helper should switch the service into multi-class mode and restart an already-active wallpaper. It must also match the current service, tracker and application APIs so it compiles and runs.

Right now requestLiveWallpaper calls VideoWallpaperService.prepare() and then, if WallPaperModuleHelper.isVideoWallpaperActive reports the wallpaper is applied, VideoWallpaperService.resume(activity). Neither call tells the service it should render in multi-class mode. A plain resume probably keeps whatever engine state is already running, so a user who already has the video wallpaper set would not see the multi-class content. I'll call setMultiClassMode() instead of prepare(), and restartIfActive(activity) instead of resume(activity) in the applied branch. The not-applied branch still builds the chooser intent and starts it with request code 50005. Both new service methods need checking in VideoWallpaperService.

A few call sites also follow API changes elsewhere. AppForegroundTracker now exposes markAdRequested directly rather than through instance. MainApplication.appInstance is nullable, and getWallpaperFilePath needs a non-null context, so I'll use !!. That assumes the application is always initialised when this helper runs, which seems likely but needs a look.

A test should cover both cases. When the wallpaper is already active, it should confirm multi-class mode is set and the service restarts without opening the chooser. When it is not active, it should confirm the mode is set before the chooser intent is started.